The stream player API is inconsistent across the room views. Different screens use different names for the same things: several add/remove listener variants, a getter-style accessor, an `onError2` callback and a `setRoomId` setter. This makes the code hard to follow, and listeners registered through one method are easy to pair with the wrong removal. The stream player is moving to a single Kotlin-style surface, and every caller needs to be brought onto it so the project compiles and behaves the same. That includes the room video view, which registers in `registerListeners` and detaches in `show2` and on release.

Right now the room video view reaches the player through `StreamPlayerManager.getStreamPlayer()`. It uses that in `registerListeners`, in the release path, in `show2` where it detaches listeners while leaving the stream and textureView alone, and when toggling video on a force_kiss message. It also overrides `onError2(code, msg)` and calls `retryPlay(2)` from it. Elsewhere, controller views mix `addPlayListener`, `addStreamPlayListener` and `setRoomId` for the same player. The cause is that the player's surface grew several parallel names. The manager now exposes the player as a `streamPlayer` property, with a single `addListener`/`removeListener` pair, an `onError` callback and a `currentRoomId` property.

In this file I only need mechanical updates. Every `getStreamPlayer()` becomes the `streamPlayer` property access, and `onError2` becomes an override of `onError` with the same body. If I left the old override name, it probably wouldn't compile against the renamed interface. Worse, if it did compile, errors would silently stop triggering `retryPlay`, so the rename matters for behaviour, not just style. I'm keeping the call sites in place rather than caching the player in a field, because the manager owns its lifetime. The add in `registerListeners` must stay paired with the removes in `show2` and release.

Other callers move at the same time. The Bigr, Multiplayer and Pk controllers switch to `addListener`/`removeListener` and assign `currentRoomId`. The stage dialog uses `StreamPlayerManager.stopStream`, and the multi-player views use `playWithOption` and `stopPlaying`. Any remaining files still need a look. A test should check that a player error still triggers a retry, that force_kiss with `expires_sec > 0` disables video, and that after `show2` the view no longer receives player callbacks.